The attachment screens identify their activity results with the bare numbers 18 and 19. One means the path-based add and the other the file chooser, but nothing in the code says which is which. The same literals also repeat across many activities. Replace them with shared, meaningful names so the request codes read clearly and stay consistent between screens.

Today `onActivityResult` in this activity branches on the literal 18 and the literal 19. For 18 it calls `addFile(path)`, but only when `resultCode == RESULT_OK`. For 19 it passes the returned Intent to `getPath(data)` without checking `resultCode`. The grid's click listener launches `chooseFile(19)` when the tapped item's name is "add"; any other tile goes to `FileUtil.downloadOaFile`. The 19 passed to `chooseFile` and the 19 in the switch have to agree, yet nothing ties them together. The same pattern repeats in the sibling activities.

I'll use named constants, `REQUEST_CODE_TAKE_PICTURE` for 18 and `CHOOSE_FILE_CODE` for 19. They are probably defined once in `BaseActivity` or a shared place, which I still need to check, so that every screen refers to the same values instead of each one declaring its own. The branch logic stays exactly as it is, and the comments that mention the numbers get reworded. The values must remain 18 and 19 so that results from requests already in flight still match. A test should confirm that the add tile's launch code is the one the chooser branch handles.